The submit-visit observer does not compile against the current presenter and error-logging helpers. It reads a flow path the edit-visit presenter does not expose in that form, and it calls the error-message logger in its old style. It should build again, and visit submission should still work: go to the share screen for new visits and show the right error messages on failure.

SubmitVisitObserver navigates to ShareVisitScreen after a new visit is created. It reaches the flow path through `presenter.baseActivityPresenter`. The presenter's `activityPresenter` field is private, so the observer, a separate internal class, can't see it. I'll change the field's visibility from private to internal so the observer can read `activityPresenter.flowPath`. That is less churn than adding a forwarding accessor. Other spots in this refactor use the same pattern: the search history field in LocationEntryPresenter also becomes internal.

The error-logging helper is now called on the throwable itself. The throwable is the receiver, and the class name, fallback string resource, flag and message stay as arguments in the same order. The chosen resource still depends on `isNewVisit`, so both error strings keep their meaning. The client-error mapping that follows is untouched. A test should check two things: a successful new-visit submit goes to ShareVisitScreen, and a failure returns the create or update error string as appropriate.